In the home sub-screen with tabs, the bold title does not follow the visible page. The bold is set once on whatever tab is current right after setup, before the requested starting page is chosen. Swiping never moves it. The bolded title should always be the tab of the page the user is on, both at open and after every page change.

Right now, right after `tabLayout.setViewPager(vpHomeSub)`, I bold the title of `tabLayout.getCurrentTab()`. Only then do I shift `type` to a zero-based index and call `vpHomeSub.setCurrentItem(type)`. So the bold is applied before the page is chosen. For a non-zero starting page it probably lands on the first tab instead of the selected one. On top of that, `onPageSelected` is empty, so swiping or tapping tabs never updates which title is bold.

I'll move the bolding after `setCurrentItem`, keeping it after `setViewPager` so the title views exist. I'll key it on `vpHomeSub.getCurrentItem()` instead of the tab layout's current tab, because the pager is the source of truth for the page shown. In `onPageSelected` I'll loop over `getTabCount()`, set fake bold only where the index equals `position`, and call `invalidate()` on each title view. That step matters: changing the paint flag alone may not trigger a redraw, so an invalidate is needed.

A test should open the screen with type 0, 1 and a higher type, and check that only the tab for the shown page is bold. It should then swipe and check the bold moves with the page.